The post-details test opens the iPhone post by calling performItemClick on the list, and it leaves the image viewer by calling finish() on the activity. A user does neither. I want the test to tap the visible row and press back, the way a person would, so it checks the real touch and key paths.

Today the test finds the iPhone's position in lv_products, calls performItemClick with a null view, and steps the looper. That reaches the listener without any touch going through the row view, so a row that cannot be tapped would still pass. For the viewer it calls host.top().finish() and then host.step(), which skips the back-key handling. The Host now gives taps and keys as the device does, and the other tests (Session, ChatTest, AddPostTest) are moving to host.click, host.tap and host.back. So here I click the row by its visible text "KD 180", which is the iPhone's row, and use host.back() to leave ImageViewerActivity.

One edge case: after coming back, the details pager probably no longer shows the first page, so the chat button may not be reachable. I set the ViewPager "pager" to item 0 and run the looper for 300 ms before clicking btn_product_details_chat. The test should still check four things: that PostDetailsActivity opens, that the description text matches, that ImageViewerActivity opens, and that the chat intent carries toId 2.